Two market tests, the one that collects coins for a sold card from My transfers and the one that lists sold sales first and cancels an unsold one, have been ignored since step 23's layouts. After a card is put on the market, the walk back never reaches the tab bar, so they cannot open My transfers or My Cards. Several taps in these walks also bypass the checks that a real finger could reach the view. Both tests should run again, and every step should go through checked taps, so that they show what a user can actually do.

Today `listOnMarket` reaches My Cards with unchecked taps on `button3` and `menu_my_cards`. A comment there says the tab bar lies below the window after a listing. Once the listing shows up on the server, the helper loops up to four times while `app.topWindow()` is not `app.root()`, calling `app.activity.onBackPressed()` each time. `openMyCard` and `MarketJobsTest.pickCell` pick a grid cell with a raw `performItemClick` plus `idle`. The D3 tests are marked `@Ignore`, and they also tap `button4`, `menu_market` and `my_transfers` unchecked.

My reading of the cause is that the card's window is a dialog that stays open after the listing. `onBackPressed` on the activity goes to the activity, not to the dialog, so the dialog probably never closes. The loop then gives up silently after its four rounds, and the dialog keeps covering the tab bar. That would explain why the tab bar "lies below the window": it really is under another window. Even with the dialog gone, the app is still on My Cards, and nothing brings it back to the main menu, which the helper's doc comment promises.

So I want the back to go where a system back key would go. That means sending a KEYCODE_BACK down and then up to the topmost dialog, `ShadowDialog.getLatestDialog()`, then idling. I send both halves because a dialog normally acts on back at the key up that follows a tracked down. If a notice sheet opens inside the card's window, it is the latest dialog, so it takes its own back first. The bound of four leaves room for that. After the loop I assert that the top window is the root, with a message, so this failure can no longer pass silently and break a later tap. Then I call `main(app).getOnBackPressedDispatcher().onBackPressed()` once to step from My Cards back to the main menu. Using the dispatcher instead of the deprecated activity call matches how the activity probably routes its back now, though that still needs a look.

With the windows sorted out, the unchecked taps have no reason left. `button3`/`menu_my_cards` and `button4`/`menu_market`/`my_transfers` become ordinary `tap` calls. The grid picks in `openMyCard` and `pickCell` become `app.tapRow(grid, i)`, a row tap done as a finger would do it. That drops the stale comments about My Cards laying out no grid and about the cell colours. If a cell really cannot be hit, the checked tap should now say so instead of being worked around. I need to confirm that `tapRow` on the driver idles afterwards, because the old code idled explicitly.

One edge case is the latest dialog being some unrelated leftover rather than the card's window. The assertion on `topWindow` catches that. Another is the four rounds not being enough when more than one sheet stacks up. That also surfaces as the assertion rather than as a confusing miss later on.

The tests that pin this down are the two D3 tests with their ignores removed. `myTransfersCollectsASoldCardForItsPrice` has to reach My transfers through checked taps and collect exactly the price. `myTransfersShowsSoldListingsFirstAndCancelsAnUnsoldOne` has to do so after two listings, so the back walk must return cleanly twice in a row.